The factory that wraps a nav-host destination lambda into a tracked composable lambda lives in a general runtime-helpers file, away from the content class it builds. It should sit beside that content class in the preview app package, so everything for preview nav-host content is in one place and the helpers file stops depending on preview-app code.

Right now PreviewAppNavHostComposable lives in the helpers file, next to unrelated utilities such as rememberScopeCanceller. That file imports PreviewAppNavHostComposableContent from com.lannotix.phoenix.ui.preview.app just to build it. The function takes a NavHostController, an untyped Function4, a key and a tracked flag. It casts the function to a @Composable (Modifier, String) -> Unit and hands a PreviewAppNavHostComposableContent to composableLambdaInstance. I'm moving it as is, with the same signature, cast and @Suppress("UNCHECKED_CAST"), into the file that declares PreviewAppNavHostComposableContent. The simpler option of re-exporting or delegating from the old spot would keep the dependency I want gone.

The new file needs imports for ComposableLambda and composableLambdaInstance from androidx.compose.runtime.internal. Composable, Modifier and NavHostController already come in there. In the helpers file I drop the function and the PreviewAppNavHostComposableContent import. Its other imports probably still serve other code, so I should check each one before pruning any. The package name changes to com.lannotix.phoenix.ui.preview.app, so any caller that resolves the function by its package or file location still needs a look. A test should check that the function still returns a ComposableLambda that renders the given content with the same key and tracking.